The activities are full of explicit casts on findViewById results, like (ListView) and (TextView). With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In DictionaryActivity's setup, three lookups are cast explicitly to their widget types before assignment: the ListView for dictionary_words, the TextView for dictionary_meaning and the EditText for dictionary_search. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. I drop the casts and keep the declared local types. The local type is what drives inference, so each variable still gets the same widget type, and the adapter, click listener and text watcher wiring do not change.

The same pattern runs through the other activities, so I apply it consistently rather than fixing one screen. Places that use a lookup without a typed target, such as chained calls, would still need a type, so those need a look. No runtime behaviour should change. The checks are that the project still compiles and that the redundant-cast warnings disappear.